The GraphQL model builders are spread over several near-identical mutable builder classes. GraphQLImage, GraphQLPhoto, GraphQLStoryAttachment and GraphQLTextWithEntities each hand back a differently named one. Code that builds media story attachments, such as scaled images, placeholder images, per-item attachments and the wrapping multi-share attachment, has to know which builder class each factory returns. That tangle makes the code hard to follow and brittle to change. The goal is one shared builder type across these model factories, with every caller moved over, so that building and copying models behaves exactly as it does today.

Right now MediaStoryAttachmentBuilder imports GQLTypeModelMBuilderWithModel. It uses that class in three ways: through fromImage(image).buildImage() when a zero width or height forces an unscaled copy, as a builder for the scaled image where it calls setIntField(newWidth, 8) and setIntField(newHeight, 2), and as the declared type for whatever GraphQLImage.newBuilder() and GraphQLStoryAttachment.newBuilder() return. Other builder names are also in use around the codebase. GraphQLPhoto hands out GQLTypeModelMutableBuilder, GraphQLStoryAttachment hands out GQLTypeModelMBuilderShared, GraphQLTextWithEntities hands out GQLTypeModelMergedBuilder, and the family album code holds results in GraphQLTypedModelBuilder. These classes overlap, and nobody gains from the split.

I plan to fold all of them into one builder, GQLTypeModelMBuilderShape0S0000000. I will also fold the merged tree classes into GQLTypeModelWTreeShape1S0000000. The name is odd, but it is the one the model classes are adopting, and every call site has to agree with the newBuilder() return types. Adding casts or small adapters at each caller would not work as well, because that keeps several parallel types alive and only moves the friction around. In this file the work is limited to the import, the static fromImage calls, and the declared types of the builder locals. The setter calls stay exactly as they are: setIntField, setLabelField and setBooleanField, each with its numeric slot argument, and setMedia. The zero-dimension guard stays too, and so does the aspect-ratio math.

The main risk is that the unified builder has to expose every static factory and instance method the old classes offered. That includes fromImage, from, fromStoryAttachment, buildImage, buildPhoto, buildStoryAttachment, buildTextWithEntities, setSecondaryImage and setMedia. It also has to read the same slot indexes in the same way, since the numbers passed to the setters are positional and a mismatch would write fields silently into the wrong place. The type ids passed to the constructor also stay as they were, for example -1069722697 for the photo and 23431254 for the story attachment.

GraphQLPhoto, GraphQLImage, GraphQLStoryAttachment and GraphQLTextWithEntities need their newBuilder, toBuilder and copyModel2 updated. FamilyAlbumResultMapper and FamilyAlbumCallback need new declared types. Any other place that still imports an old builder name probably needs a search. Tests should cover a few cases. A zero-dimension image should come back unscaled, and a scaled image should keep the new width in slot 8 and the new height in slot 2. The multi-share attachment should have the expected boolean and label fields. Finally, a copyModel2 round trip on each model should give back equal data.